In the JCL editor, pressing Enter after a trailing comma should continue the statement on a new line that starts with "// ". On a line exactly 71 characters long, such as a padded last line of the document, this does not happen. Continuation should work the same no matter how long the line is.

The check for a continuation character at index 71 fires when lineInfo.getLength() is 71 or more. It then calls doc.getChar at offset + 71. On a line of exactly 71 characters, that index lies past the line. When the line is the last one in the document, it lies past the end of the document. So the lookup reads a character that does not belong to the line, or fails outright, and probably derails the "// " continuation. The guard should require a length strictly greater than 71, so index 71 is read only when it exists.

The first-line split has a similar off-by-one. It accepts firstLineByteLength up to 72 - commandColumn. The existing comment admits numSpaces can then be -1, which is why the StringBuffer capacity is clamped. Lowering the bound to 71 - commandColumn probably sends a first line that would reach index 71 to the replace-with-continuation branch instead. I'll keep the clamp and reword its comment, since the -1 case is no longer the reason for it.

A test should put a 71-character statement as the document's only line, with a comma before trailing blanks. It should send "\n" at the comma and assert that command.text becomes "\n// ".